When the Pangle (穿山甲) splash SDK reports a successful load but hands back a null ad, the splash screen just sits there. It only moves on once the user leaves the app and comes back. The app should go straight to the main page, the same way it does when loading fails.

In onSplashAdLoad, a null ttSplashAd hits an early return and nothing else happens. The existing comment admits the consequence: the page waits until a stop followed by a later resume forces the jump. Every other dead end already goes through goToMainActivity, including error, timeout, skip and countdown end. This null branch is the only path where the user is left with a blank container. So I'll call goToMainActivity before returning and replace the comment with a short one saying a null ad is treated like a load failure.

I'm not adding a retry or a fallback to another ad network here. A null ad is effectively a failure, and matching the error path keeps the behaviour consistent. I'll also add "a null ad" to the list of callers in goToMainActivity's comment.

One thing still needs checking. If the timeout or the forced resume can fire after this path, could it launch MainActivity a second time? finish() should prevent that in practice.

A test should feed a null ad into onSplashAdLoad and assert that MainActivity starts and the splash activity finishes, with no pause or resume needed.